The main view model no longer lines up with the catalog repository or with the coroutine helpers in its package. Those helpers are written against a view-model type with different member names for the repository, login, error text, channel lists and guide map. They also check a "full channel list already loaded" state that the view model does not keep or clear on logout. Several launches go through opaque block objects whose behaviour is hard to follow. The view model should build against the current repository API and work with those helpers. Stale results must still be dropped after logout, account switch or a screen change.

Today the view model holds its repository as an internal `catalogRepository` and calls methods that the repository no longer offers in that form. These include `loadSeries(creds, id, limit)`, `loadArchive`, an instance `streamUrl`, `seriesInfoCache`, `movieInfoCache` and `movieInfoKey`. The short EPG comes back as an `EpgSnapshot` with a `forChannels` helper. The repository now exposes `loadCatalog` returning `Any?`, `loadShortEpg` returning a `CategoryMap`, `loadMovieInfo`, `vodInfoKey` and two timed caches. The extension functions in this package, such as `refreshMainChannels` and `refreshEpgLoop`, use a `ChannelViewModel` receiver. They read `contentRepository`, `credentials`, `loadError`, `allChannels`, `pendingChannelDetails`, `liveEpg` and a `hasLoaded` flag, and call `applyLiveChannels` and `scheduleChannelDetails`.

I will rename the repository field to `contentRepository` and make it a public `@JvmField`, because `LiveTvLoader` reaches it through `viewModel.contentRepository`. I will also add a typealias so that `ChannelViewModel` resolves to this class. Giving the view model a second name is smaller than rewriting every receiver in the package. The guide import becomes an alias of `CategoryMap`. The initial empty map is built as a `CategoryMap`, and the channel filter then uses `filterByKeys` on the set of channel ids, with a cast back to `Map<Int, List<EpgProgram>>` where the state is typed that way. Series use the imported `loadSeries(page.id, creds, limit, false, false)`. I still need to check what the two `false` flags mean, since the old call had no such arguments. Archive loading runs `ArchiveListingLoader` on `Dispatchers.IO`, and the cooldown check reads `notice` instead of `errorMessage`.

The `launch(block = X(this, creds, null, n))` calls pass a trailing null and a numeric selector, and it is unclear which path each number takes. I am replacing them with plain lambdas. Each lambda calls a named entry point: `refreshEpgLoop`, `RetryingPageLoader().loadWithRetry`, `CategoryLoader(n, ...)()`, `PagesLoader(...).load()`, `ConnectionChecker(...).checkConnection()` or `clearStatusAfterDelay()`, and `LiveTvLoader(...).load()`. `MediaLoadContinuation` keeps its selector for now, but it is invoked explicitly. I write two bodies inline because the guards that matter live there. The sibling load for a live item fetches the category through `loadCatalog` and keeps only `VodItem`s whose `categoryId` matches. It applies them only if `screen === player` and `credentials == creds` still hold. The movie-details refresh calls `fetchMovieInfo` and updates only while a `MovieDetails` screen for the same item id is showing. A null result keeps the cached details and still clears the spinner.

`refreshMainChannels` returns early when `hasLoaded` is true, so the flag has to be a real field, initially false. It must also be reset in the logout/reset block next to `accountInfoLoaded`. Otherwise a second login would skip its full channel load.

On edge cases: `loadCatalog` can return null, and the cast `as List<*>` then throws. The sibling path catches `Exception` and treats that as an empty list. A cancellation is rethrown, as in the other loaders. The streaming URL still throws `IllegalArgumentException` without a login, through `requireNotNull`. It now uses the static `CatalogRepository.buildStreamUrl`.

Tests should pin several things. A second login after logout reloads the full channel list. A sibling result that arrives after the player screen or the login changed is ignored. A failed movie-info fetch keeps cached details and clears the loading flag. `refreshChannelEpg` keeps only entries for the given channel ids and drops results when the credentials changed. A non-blank archive notice starts the cooldown.